When an incident agent has a test sample that was saved without a "date sample taken" or "date tested", reading the incident back from the server fails. The agent's sample is not retrieved correctly, and the delete-agent path for such an agent cannot be exercised. Undated samples are normal in the field. Loading should keep the sample and leave the missing dates empty, and deleting the agent should remove the sample along with it.

In TIEDataServer, the loader for agent testing rows fills an IncidentAgentTesting from a row array. It calls ts() on t[6] and t[8] unconditionally, so a sample whose date columns are null goes through ts(null). That probably throws or produces a bogus timestamp, and the retrieve of the whole incident breaks. The dates are optional in the UI. I'm guarding each date with a null check and leaving the field unset when the column is null. I'm not making ts() itself null-tolerant, because other callers probably rely on its current behaviour and that would need a look first. The other columns go through lng, in and str, and I'm leaving them as they are.

In TIEServerTest, I'm reshaping the existing agent-deletion test rather than adding a parallel one. The agent gets a single sample with only the test equipment set, so both dates are null. After a save and retrieve, the test asserts that the first agent comes back with exactly one testing entry. That pins the null-date path and shows the sample survived the round trip. The rest of the test keeps deleting the agent through the "agent", -1 convention, so it also checks that an agent carrying a sample can still be deleted. The test is renamed to match, and IncidentAgentTesting is imported.